The favourite-stamps adapter cannot be read or maintained. It extends and overrides library types through short, unclear names (x_2, c_2, c0_2, q.e_2, h, g, a, b). It finds views with a helper taken from an unrelated ads package, and it calls Kotlin runtime and Glide methods through equally opaque names. It should use the public RecyclerView, DiffUtil, ViewBinding, Kotlin and Glide APIs, so that it builds against the real libraries and its overrides clearly hook into RecyclerView. Its behaviour should stay the same: favourite rows, menu icon, clicks and the stamp image.

Today FavoriteStampAdapter extends androidx.recyclerview.widget.x_2 and overrides methods called h and g. It builds its differ config through c_2.a_2 by assigning a field named a and calling a(). It looks up child views with l42.b from com.google.android.gms.internal.ads. Null checks go through kg.k_2, the first image comes from zf.o_2.p, and the last index comes from rg.o_2.s. The image load is a chain of casts to com.bumptech.glide.m_2 with calls to m, k, b and C. None of these names says what it is. Nothing ties h and g to onCreateViewHolder and onBindViewHolder except their shape, and an ads-internal helper has no place in view lookup. The goal is to express the same logic through the real public APIs.

The mapping mostly follows from how the code is used. x_2 takes a diff config in its constructor and exposes an item getter, so it is ListAdapter, and m(position) is getItem. c_2 with its builder is AsyncDifferConfig. The field a takes an executor, so it becomes setBackgroundThreadExecutor, and a() becomes build(). h inflates and returns a holder, so it is onCreateViewHolder. Its first parameter has to be a ViewGroup to match the real signature, not a RecyclerView. g is onBindViewHolder. The code shows StampDiffCallback's a compares whole items and b compares ids, so a is areContentsTheSame and b is areItemsTheSame. Swapping those two would quietly break the animations, so I check that pairing carefully. l42.b becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. The kg.k_2 helpers become the Intrinsics checkNotNullExpressionValue, checkNotNullParameter and areEqual. zf.o_2.p becomes CollectionsKt.firstOrNull, and rg.o_2.s becomes StringsKt.getLastIndex.

The binding class sits in a bare databinding package and exposes a root field. I point it at the generated ItemMyFavoriteBinding under the app's own package and use getRoot(), which is how generated bindings expose the root. I write out full names inline rather than reorganising imports, so the change stays local and easy to check against the current logic.

Glide is the one spot where I do not keep every call. The current chain calls k() and then b() before C(). C clearly means into, and m(url) clearly means load. I cannot map k and b to a named option with confidence, so I use Glide.with(context).load(url).into(ivStamp) typed as RequestBuilder<Drawable>. That may drop a transform or a cache option, so the loaded images still need a visual check against the old rendering. Everything else stays as it is: the URL built from images split at getLastIndex(images) - 2, the empty-string fallbacks for name and date, menuVisible fixed at true, and the click listeners.

This is not the only adapter in this state. StampListAdapter, SnapHistoryAdapter and CollectionAdapter use the same x_2/c_2/l42/kg patterns. They need the same mapping, so the superclass, builder and helper calls read the same everywhere. StampListAdapter's constructor also takes a callback type whose definition should probably become a plain Function1. SnapHistoryAdapter uses rootView on its bindings, which also becomes getRoot(). Any caller that constructs these adapters or relies on their old method names still needs a look.

A test should pin down the diff semantics. areItemsTheSame should be true for two stamps with the same id but different contents, and areContentsTheSame should be false for them. onCreateViewHolder should return a StampViewHolder whose binding holds all four views. Binding should set the name and date, fall back to the empty string when either is null, and leave the menu icon visible. The image URL for a sample image id should match what the current string building produces.